On the hospital selection screen, picking a new filter from the popup (region, synthesized organisation, level, type and the other popup options) or pulling down to refresh clears the underlying hospital list and then requests page one again. The old entries stay on screen until the new response arrives. If the request is slow or fails, users see stale hospitals that no longer match the chosen filter, and they may tap a row that no longer exists. The list should empty as soon as a reload starts.

Right now every reload path in SelectHospitalActivity does the same thing. In each popup branch keyed on poptype, and in the pull-to-refresh handler, it sets refushType to "1", resets pageNum to 1, calls hospital_list.clear(), and then calls getHospitals(pageNum). Clearing the backing list does not tell mAdapter anything. The RecyclerView or ListView keeps drawing the rows it has cached until something later notifies the adapter, which probably happens only when the network callback delivers new data. The visible list and the data model are out of step for the whole time the request is in flight. Touching a row in that window could reach an index that is no longer in hospital_list.

My fix is to call mAdapter.refresh(hospital_list) right after each clear, so the empty state shows at once. I use the adapter's existing refresh method rather than a bare notifyDataSetChanged because it is probably what the success path already uses, and it keeps the adapter's own reference in sync. I still need to check whether refresh copies the list or keeps the reference. If it keeps the reference, clearing and then passing the same list stays consistent with later appends.

The same clear-and-reload pattern sits in five popup branches plus the refresh listener, so each one needs the call. A test should open the popup, choose a filter with the network delayed, and check that the list shows zero items before the response arrives. It should do the same for pull-to-refresh, and it should confirm that page one then fills the list normally.